The key/label option lists across the app (tabs, kinds, statuses, modes, picker choices) are built from an unclear internal pair class, h3.j_2, read through opaque fields. They should use the standard Kotlin pair type, so option lists read clearly and match what consuming code expects.

In the device detail content, the agreement tab selector gets a list of three entries built with h3.j_2: agreements, companies, and agreement types. The same pattern shows up in billing tabs, kinds and statuses, rule entity types and modes, company column options, contact preferences and profile scope options. Code that reads these lists reaches into the fields d and e for the key and the label. I switch to kotlin.Pair everywhere, because a half-migration would break the casts. If a list holds one type and its reader casts to the other, it throws at runtime.

In this file only the construction changes. The keys, labels and order stay the same, and that order is the tab index. Every consumer has to move together: the billing tab lookup, entityLabel and the mode label code now call getFirst and getSecond. The selector behind this tab list probably casts its items too, and that still needs a look. A test should check that "companies" selects index 1, and that lookups return labels such as "Dry run".